The condition table in the System Profiler condition and filter dialogs has no test showing that each column displays what its header says, in the order the columns were configured. If the headers and cell texts ever drift apart, users see wrong data under the wrong heading. Please add a regression test in the existing dialog test class to guard this.

ConditionLabelProvider is built from an array of column identifiers, such as CONDITION_EVENT and CONDITION_NAME. It hands back the header strings through getColumnHeaders and the cell text through getColumnText with a column index. The risk is that the header list and the per-index text lookup are resolved separately, for example one by the given order and one by a fixed internal order. Then a table configured with columns in a non-default order would label them correctly but fill them wrongly. This needs no production change, so I am only adding a test next to the existing dialog tests in SpConditionFilterDialogsTest.

I deliberately put the event column before the name column, since the reverse order probably matches a natural default and would not catch an index mix-up. The condition I use is a TraceEventCondition named "Any" with -1 for its numeric arguments. I expect -1 for the event to be shown as "All Events", which checks the special-case text and also makes the two columns plainly different strings. The test asserts three things: the headers come out as "Event" then "Name", index 0 gives "All Events", and index 1 gives "Any". I have not checked the exact header and "All Events" strings against the provider and its message resources, so I still need to confirm them. I also need to add the import for ConditionLabelProvider.